The FAQ activity resolves its navigation router and view model through helper calls with unclear names, and then casts their untyped results. This is hard to read. It also hides which qualifier and which parameters each lookup uses. A binding or type mismatch would only show up at runtime as a cast failure. I want the activity to get its dependencies through the project's standard injection entry points, with the generic types stated in full. The screen should behave exactly as it does today: the same qualifiers, the activity passed as the router's parameter, the same toolbar title, and the same observers.

Right now `FaqActivity` holds a private lazily resolved `presenter`. It builds a `FaqActivityArgsProvider` that wraps the activity, passes it to `x1.a.b0.a.G(this).a(...)` along with `ItemConsumer::class` and `FaqModuleList.activityNavigationRouterQualifier`, and casts the result to a raw `ItemConsumer`. The view model comes from `x1.a.b0.a.N(this, null, ActivityViewModel::class, null)` with another cast. I can't tell what these helpers do from their names. The raw `ItemConsumer` type also drops the event type the router actually consumes, which is `SupportNavigationEvent`.

I'll switch both lookups to Koin's own extensions. The presenter will use `get<ItemConsumer<SupportNavigationEvent>>(qualifier) { parametersOf(this) }`, and the view model will use `getViewModel<FaqActivityViewModel>()`. I'm not writing another small args-provider wrapper, because `parametersOf` already expresses "the activity is parameter 0" directly. That keeps the wrapper class out of this file, and the comment can state the parameter position plainly. Inside the `lazy` block, `this` is still the activity, so the router receives the same object as before. The activity qualifier stays, and that still matters because the feedback fragment resolves its own `ItemConsumer` under `fragmentNavigationRouterQualifier`. The presenter becomes an explicit `Lazy<ItemConsumer<SupportNavigationEvent>>` exposed through `@JvmField`, matching how the feedback fragment now declares its presenter and view model. The view model keeps its `SYNCHRONIZED` lazy, and the presenter keeps `NONE` because only the main thread touches it.

The view setup needs the same treatment. I'll call `inflateActivityViewBinder` through `UiExtensionsKt`, with the state type `FaqActivityViewState` spelled out, passing the activity, `activityViewBinderQualifier` and an empty parameter array. Progress observation stays inside the binder callback so it never reaches a binder before inflation. `ProgressStateObserver` and `NavigationEventObserver` get explicit type arguments so they are no longer inferred from a raw type. The collapsing toolbar will go through `CollapsingToolbarStyler.styleCollapsingToolbar`, with the title built by `FlexText.ofResources(R.string.levelup_faq_title)`. I'll pass the remaining arguments positionally, and I need to confirm they reproduce the defaults the old named-argument call relied on.

There are a few edge cases. The lookup has to stay lazy, because the comment says the injector and activity must be ready before resolution, so the presenter can't become an eager property. With the provider gone, the parameters are built when the router is resolved, which happens inside the same lazy block, so the timing should effectively stay the same. Making the presenter public changes its visibility, and that deserves a look at what reads it. I also want the Koin definition for the activity router to expect its activity argument at position 0, which probably already holds.

Other pieces move with this. The imports change to the Koin extensions, `FaqActivityViewModel`/`FaqActivityViewState`, `SupportNavigationEvent`, `UiExtensionsKt`, `CollapsingToolbarStyler` and `FlexText`, and the `FaqActivityArgsProvider` import goes away. The FAQ fragments get the same conversion so the module stays consistent. Whether `FaqActivityArgsProvider` still has any users afterward needs checking.

A test should pin down three things. The activity must resolve an `ItemConsumer<SupportNavigationEvent>` under the activity router qualifier, with the activity as its only parameter, and that instance must differ from the fragment's router. `viewModel` must be a `FaqActivityViewModel`. The collapsing toolbar title must come from `R.string.levelup_faq_title`. A lifecycle check that navigation events stop after the activity is destroyed would guard the observer wiring.